When a user leaves the consultation screen and comes back to it, their unsaved edits are lost. The screen reloads its data from the service every time it returns to the foreground. Edits in progress should survive leaving and returning, and the data should load only when the screen first opens.

Right now ConsultationActivity binds to MyService in onStart and unbinds in onStop. The onServiceConnected callback of LaConexion calls InitialActivity unconditionally. After every background/foreground cycle, the rebind calls InitialActivity again, which re-reads from the service and overwrites whatever the user typed but had not saved. I still need to keep the bind/unbind pairing, because InstanciaMiServicio is only usable after connection. Moving InitialActivity into onCreate is not an option for that reason. Instead I'll add a boolean field that starts false. InitialActivity runs only while it is false, and the field is set true after the first connection.

Prescription, PersonalActivity and the calendar/appointment screen get the same guard. In PrescriptionDetail the flag currently gets reset to false on reconnect; it should stay true. The doc comment on the connection needs updating. One edge case: the field lives on the instance, so if the activity is recreated the flag starts false again and reloads, which is probably the right behaviour. A test should check that an edit survives onStop/onStart and that the initial load still happens once.